The request interface in our API holder declares every endpoint with annotations and a return type whose names (`z4.f_2`, `z4.t_2`, `x4.b_2` and so on) say nothing about what they mean. Nobody can tell from reading it which endpoints are GETs or POSTs or how parameters are sent. It also cannot be used comfortably from a plain JVM test. The endpoints should be declared with the HTTP client's ordinary public annotations and call type, with the same paths, parameter names and methods. Then the interface is readable and a test can run `getArticles` and `getVideos` end to end.

Today `IdiomService` declares twelve endpoints. Each one carries an annotation like `@z4.f_2("/api/...")` and returns `x4.b_2<...>`, and its parameters are marked with `@z4.t_2("...")`, `@z4.s_2("videoId")` or `@z4.a_2`. The names are unclear, so their meaning has to come from how they are used. `f_2` sits on every read-only endpoint. `o_2` appears only on `subscribe`, which posts a request model. `s_2` binds the `{videoId}` placeholder in `/api/videos/{videoId}`. `t_2` carries named query values such as `token`, `doclang` and `languages[]`. `a_2` marks the `SubscribeRequest` model as the request payload. `x4.b_2` is the deferred call object that callers execute.

So the mapping onto the client library's public API is direct. `f_2` becomes `@GET`, `o_2` becomes `@POST`, `t_2` becomes `@Query`, `s_2` becomes `@Path` and `a_2` becomes `@Body`. The return type becomes `Call<...>`. I import those six names from `retrofit2` and `retrofit2.http` at the top of the file, next to the existing `java.net.URL`, `Date` and `List` imports. I keep every method name, parameter order, Java parameter name and generic response type exactly as it is. That way callers such as `TtsSpeaker` and anything else calling `Api.service` keep compiling without edits, though I should still check that no caller names the old call type explicitly. The doc comments on `getAudio` and `getArticlesByUrl` stay, because the behaviour they describe does not change.

I could build requests by hand or wrap the interface in a helper, but the interface already follows the declarative style, so keeping it declarative and only naming things properly is the smallest change. The same clean-up is happening alongside this one. `AuthInterceptor` moves to `okhttp3.Interceptor`, and the DAOs move to Room's `EntityInsertionAdapter` and related classes. This interface should match, so the whole networking path reads in library terms. Whatever builds `Api.service` probably also refers to the old builder and converter types, and that needs a look in the same pass.

The strings need care. Several paths embed fixed query parameters, such as `sort=score&embed=channel`, `sort=score&embed=site` and `embed=site`. They must stay literally in the path value, and the library appends the `@Query` values after them. `getArticlesByUrl` deliberately has no sort, as its comment says, so I must not add one for consistency. `languages[]` takes a `List<String>` and should become one repeated key per element. `getArticles` may be passed a null `siteId`; a null query value should simply be left out rather than sent as a string. `getAudio` and `getGloss` live under `/data` rather than `/api`, and they send the text under `word`. Those names must be kept character for character.

The test should go through the real service and the real interceptor against a local backend. It calls `getArticles(null, ["de","fr"])` and checks that exactly three articles come back, all in `fr` or `de`, each with `published` set, and that the first one's site name is "Le Quotidien". It also checks that an `X-Anonymous-ID` header arrived and that no `Authorization` header was sent, since no subscription token is stored. The header is added as `X-Anonymous-ID`, and the test reads it back under a different casing, so the backend's header lookup probably has to ignore case. Then `getVideos(["de"])` should return one video whose embedded channel title is "Berge und Täler". That covers the GET, Query, list-query and `Call.execute().body()` paths, plus the embedded relations.

The test does not reach `@Path` or `@POST` with `@Body`. So I will also look over `getVideo` and `subscribe`, comparing each against its earlier annotation, since a wrong mapping there would compile but send the wrong request.